The JDBC layer compares SQLite result codes, column type codes and open flags as bare integers such as 100, 101, 0, 5 and 0x20000, with comments explaining each one. The meaning lives only in those comments, and a wrong or mistyped number would go unnoticed. I want these values expressed by name in the in-memory result set, the native result set, the prepared statement and the connection options, with no change in behaviour.

In MemoryResultSet the constructor passes 101 or 100 to the BaseResultSet constructor, depending on whether the result array is empty. step() returns 101 once the current row equals the result length and 100 otherwise. getColumnType maps null to 5, byte arrays to 4, strings to 3, Integer and Long to 1, Float and Double to 2, and anything else back to 3. Every one of these depends on a comment to explain it. SQLiteResultSet.step, SQLitePreparedStatement's reset, bind and batch step checks, ConnectionOptions.getOpenFlags and a return inside SQLite itself all use the same literals. The natural fix is to give these codes named constants on the SQLite class, which already wraps the native API, and then refer to them everywhere. That beats adding private constants in each file, which would scatter the definitions again.

The values must stay exactly as they are: DONE 101, ROW 100, OK 0, NULL 5, BLOB 4, TEXT 3, INTEGER 1, FLOAT 2, the open flags 1, 2 and 4, and the cache flags 0x20000 and 0x40000. The fallback branch in getColumnType still returns TEXT. A test should check that an empty MemoryResultSet starts at DONE, that a non-empty one starts at ROW, and that each Java value type maps to the expected type code. It should also check that getOpenFlags still yields 0x20006 for read-write with create and a shared cache.